The lock screen should show the VR panorama the user picked. Choosing a source to use as the lock screen background currently has no visible effect: the lock screen window that appears on screen-off does not display that choice. When the screen turns off, the VR view in the lock screen should render the chosen source's image. If nothing has been chosen, it should fall back to the bundled "local1" picture. A new choice should apply the next time the lock screen appears, without a restart, so the setting is worth using.

In the tests, broadcasting `ACTION_SCREEN_OFF` returns the lock screen window view. Broadcasting `ACTION_PHONE_STATE_CHANGED` dismisses it, so the helper returns null and the window is no longer attached. The layout has a VR container, `fl_vr_container`. Nothing there ties what gets rendered to a user's pick. The chosen source is probably persisted through `SharedPreferencesUtil` (or should be) when `VrSource.setAsLockScreen` runs. The window then needs to read that value each time it is built. It resolves the stored name, such as "local2", to a drawable resource, decodes it into a Bitmap, and hands it to a `VrRenderer` inside a `GLSurfaceView` that becomes the container's first child.

I resolve the source when the window is created, not once when the service starts. That way a new selection takes effect on the next screen-off. If no choice is stored, the window uses `R.drawable.local1`. A stored name with no matching drawable should probably fall back to local1 too, rather than crash. The decode should go through the resource-based factory call so the bitmap is tied to its resource ID. The renderer should keep the image in a field named `bitmap`, because the test reads it by reflection.

The test does the following:
- It walks from the window to the container's first child and reads `GLSurfaceView.mRenderer`, then `VrRenderer.bitmap`.
- It asks the Robolectric shadow which resource the bitmap came from.
- It first asserts local1 with no choice made, then dismisses the window via the phone-state broadcast so the next screen-off builds a fresh one.
- It marks a local2 `VrSource` as the lock screen background and asserts local2 on the next screen-off.

This pins down both the default and that a changed choice is picked up.